The viewer tab fragment no longer matches the reworked viewer view model. The view model's loading, page-number, sharing, ad, overlay and lifecycle entry points were renamed. Its state and event streams, the UI state cases and the pager page type changed too. As a result, the fragment calls things that no longer exist. The fragment should drive the viewer exactly as before through the new API.

Two related problems should be fixed at the same time:
- A missing push id currently reaches the view model as 0 instead of "no push id".
- The clipping action view takes its button style attribute from an unrelated SDK's resources.

Right now ViewerFragment talks to ViewerViewModel through the old API. For setup and lifecycle it uses load(), reload(), share(), getAdListener(), onViewDestroyed(), onResumed/onPaused and onOverlaySelected/onOverlayLongClick. For pages it uses getPageNumber(position), getPageCount(), getInitialPosition() and isClippingEnabled(position). For observation it uses getter streams: getStatusView(), getUserActions(), getFragmentActions(), getStatusPage(), getBottomBannerStatus() and getNextFlyerShimmering(). The user-action and fragment-action streams deliver wrapped one-shot events that the fragment opens with consume(). It then forwards them to sharedViewModel.onUserAction() and sharedViewModel.onFragmentAction(next). The status view is matched against PageLoading, TryShown, EmptyStateShown and TryAgainShown, and the pager is built from a list of ViewerPage.

The view model now exposes properties and differently named callbacks, so the fragment has to follow. The flyer-page checks for clipping and pager position move to isFlyerPage and currentPageIndex. The page count moves to viewerFlyerPageSize. The page-number mapping moves to getFlyerIdForPage. That last name reads like a flyer id, but the pager callback comment says positions are mapped to page numbers. I still need to confirm it really returns the page number before I put it into the "3 / 12" title.

UiState is now LoadingState, ReloadState, EmptyState, ErrorState, MessageState, DataState, ContentState, HiddenState and TooltipState. I bind ContentState through its flyerPages and viewerState, and show the empty state for ErrorState. Everything else falls to an else branch, which keeps the when total as new cases appear. For the pager start I read currentPageIndex from the view model, even though ContentState also carries a pageIndex.

The event streams no longer need consume() unwrapping. navigationEvents are handed straight to sharedViewModel.onUserAction(event). scrollEvents are now handled in the fragment: a ShowPageAction calls goToPage(position) instead of going through the shared view model. The banner flag becomes bannerState mapped to "is Visible", which keeps the tooltip show/hide logic as it is. The next-flyer shimmer comes from flag.

Page status is now read from sharedViewModel.status, and the collector still calls sharedViewModel.updateStatus with that same value. Whether that re-emits or is a harmless no-op still needs a look. The host callbacks are renamed to becomeVisibleToUser and becomeInvisibleToUser, and they call onLandingStatusEntered/onLandingStatusChanged while keeping the tooltip pause/resume pairing.

The push id is a real behaviour bug. newInstance only stores push_id when it is greater than zero, but arguments are always set. So getLong("push_id") returns 0 rather than null, and the view model cannot tell "no push" from a real id. Filtering with takeIf { it > 0 } in onCreateView fixes this at the source, and I'll update the comment in newInstance to match. Several other things change alongside the view model rework:
- The animation helpers moved. The discovery reveal becomes an extension on the discovery root, slideDownReverse becomes an extension on the view, and the bottom-bar fade goes through ViewFader.
- The actionButtonStyle attribute for ActionMemoPulseView should come from appcompat's R, not the Facebook SDK's, so the fragment stops depending on that library's resources.

Tests should pin down several things. A fragment created with push id 0 must hand null to the factory, and a positive id must pass through unchanged. A ContentState must install the pager at currentPageIndex and set the title from getFlyerIdForPage and viewerFlyerPageSize. An ErrorState must show the empty state. A ShowPageAction must move the pager and update the title. A Visible banner must show the tooltip, and any other banner state must hide it.